In the completed-orders list, the delivery label is readable but the constant names around it are swapped: the code value 0 displays the self-delivery text yet is named for Dada, and 1 is the reverse. Make the names match what each value means, without changing what users see.

Right now DELIVERY_TYPE_DADA is 0 and DELIVERY_TYPE_SELF is 1. In setDeliveryType, a match on DELIVERY_TYPE_DADA sets R.string.self_distributioned, and a match on DELIVERY_TYPE_SELF sets R.string.dada_distribution. The text on screen is probably correct, but the names say the opposite of what the branches do. That trap makes the next person who uses these constants likely to pick the wrong one. DELIVERY_TYPE_QUALITY at 2 is already consistent.

Changing only the string resources in each branch would keep the mix-up in the constants. So I swap the names: DELIVERY_TYPE_SELF becomes 0 and DELIVERY_TYPE_DADA becomes 1. Then the self check shows self_distributioned and the Dada check shows dada_distribution. The label for each raw value (0, 1, 2) does not change. Both constants are private, so nothing outside this class depends on the names, but I still need to look for other references inside the file. A test should feed values 0, 1 and 2 and check that each gets the same label as before.